The reservation-history screen no longer builds against the shared base and top-bar libraries. Its overrides and top-bar calls use signatures those libraries no longer offer. The screen needs to match the current APIs while keeping the same title, back button and finish-on-back behaviour.

ReserveActivity overrides getThis() with an Object return type and onCreate() as protected. In the top bar it calls setTitle and setBackButton and passes a CommonSimpleTopBar.TopBarClickListener. The sibling fragments are also moving to renamed members, for example mStatusLayout in place of statusPage and ToastUtils in place of ToastUtils2. So the cause here is probably the same: BaseActivity and CommonSimpleTopBar have changed, getThis() now narrows its return type to BaseActivity, and onCreate is public. Neither change can be made inside the activity. The override has to follow the base class, so I will change the return type and the visibility rather than add a bridging method.

In the top bar I will switch to setTitleText and setLeftButtonAndListener with a LeftButtonClickListener. The title "预约记录", backButtonImgRes and the getSelf().finish() handler stay the same. Before relying on this, I still need to confirm the exact BaseActivity and CommonSimpleTopBar signatures. A check should confirm the screen builds, shows the same title, and closes when the back button is tapped.